The generated binding classes, this PIN form binding among them, refer to the data binding library through short, unclear names: the component type b_2 and the methods l, m, h and i. These do not match the names the androidx data binding library actually exposes. The classes should use the library's real component type and methods, so that they build against it and the framework invokes their rebind and pending-check overrides. Behaviour should not change.

Right now the public constructor takes an androidx.databinding.b_2 and builds the bindings array with ViewDataBinding.l(root, 14, sparseIds). The private constructor then casts slots 13, 11, 7, 0, 4, 3, 8 and 9 into the base constructor. invalidateAll sets dirtyFlags to 1 under the lock and calls m(). The h() override clears the flags, and i() reports whether they are nonzero. None of these names match the library's API. So the overrides probably do not override anything the framework calls, and the constructor does not bind to the library's real view-mapping entry point.

The fix is a straight rename to the library's names: DataBindingComponent, ViewDataBinding.mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes more parameters than l did. I pass null for the leading component argument and null for the includes argument, and keep root, the count of 14 and sparseIds as they are. The bodies stay the same: the same casts, the same locking, and dirtyFlags starting at -1L. I won't add shims or keep the short names as aliases. The same pattern repeats in CameraBinding, ModalBinding, PinFormBinding2, ReasonFormBinding, OrderDetailBinding3, AddScreenBinding and the other bindings, so all of them change together, or the base classes and callers will disagree. The doc comments here still say "i" and "h", and they need a look.

A test should construct the binding over an inflated layout and confirm that each cast slot gets the right view type. A fresh binding should report hasPendingBindings as true. After executeBindings it should report false, and after invalidateAll it should report true again.